Presenters keep their route-navigation object under misleading field names, such as `preferences`, `purchaseHelper`, `gaugeFormatter` or `dashboardTitle`. Views that navigate read as if they call a preferences store or a formatter. The names should say what the object is, so navigation code is easy to follow and harder to misuse.

In the charge settings info block, the button click handler sends the user to "vehiclestatus/showChangeChargeModeSettings" or "vehiclestatus/showViewChargeSettings" by calling `navigateToRoute` on `presenter.preferences`. The object behind that field is the route navigator, not preferences. The same mislabeling appears across several presenters and plugins, each with an unrelated name. Because of that, nobody can tell from a call site that it navigates. I'm renaming the field on `ChargeManagementPresenter` to `navigator` and updating this caller. It stays a rename only: the label ids, the route strings and the if/else-if branches stay the same.

I rename the field itself rather than adding a second accessor, because an alias would leave the misleading name in place. Every other reader of `ChargeManagementPresenter.preferences`, and of its injection or assignment, still needs a look and has to switch to the new name, or the build breaks. Behaviour doesn't change, so a test only needs to confirm that each label id still triggers navigation to its existing route.